When a user takes a photo with the camera while editing a sport journal entry, the system may kill the activity in the background. When the user returns, the new photo is lost. The captured photo should still be attached after the activity is recreated.

The activity keeps the camera target in the field mCurrentPhotoFile. It probably sets this before launching the capture intent and reads it back in the result handler. While the camera app is in front, Android can destroy this activity, and recreation sets the field to null. The returning result then has no file to point to, so the photo is dropped or the handler fails. Nothing currently persists the field across recreation.

The lightest fix is to save the file's absolute path in onSaveInstanceState whenever the field is non-null. In onCreate, the path is read back from savedInstanceState right after super.onCreate, so the field is set again before onActivityResult is delivered. I use a plain string path rather than a Parcelable, because File is not Parcelable. I check both a null bundle and a missing key. A test should rotate the device or kill the activity while the camera is open, then confirm the photo still appears in photoAdapter.